The bet submission task has names that mislead anyone reading it. A field called `playerId` actually holds the list of bets, a row holder, a bid type or a stored mobile number, depending on the code. The same first argument is stored three times under different names. The screens and the bet record it reads use cryptic names such as `pKey`, `closeTime` for a chosen side, `getbAout` and `getmBtType`. I want every name to say what it holds, so the code can be followed and changed safely. Behaviour, requests and JSON keys must not change.

Today `BetSubmitTask` takes three objects and a code. It stores the first object as `activity`, `host` and `splash`, all the same reference. It stores the second as `playerId` and the third as `value`. It also derives `bidType` and `marketTime` when the second or third argument happens to be a String. The `send` helper casts `playerId` to a list of `Bet` to total the amounts, then serialises it with Gson as the bets payload. The `run` switch pulls market name, session, play type, date field, timestamp, player key and wallet balance from each screen. Those screens expose these values under names like `pendingText`, `lastInput`, `closeTime`, `latest_data` and `pKey`. Case 15 fills a `BetHistoryViewHolder` from `BData` through getters like `getbTime` and `getbAout`. The default case logs in through `splash`.

The trouble is naming alone. `playerId` is never a player id. The three aliases of the first argument suggest three different objects when there is one. Case 10 needs a comment to explain that `closeTime` is really the chosen side. My plan is to keep one field for the screen, `activity`, since it is already the name `send` uses to get the Context. The second argument becomes a neutral "argument" name that matches its Javadoc, which already lists its four meanings. I considered giving each code its own typed field, like the way `bidType` is derived. That would change the object's shape and its readers more than I want for a pure rename, so I keep one untyped slot with an honest name. I rename the constructor parameters too, so `a`, `b` and `c` stop hiding their roles.

The same pass reaches what this file reads:
- The screens' session fields become a session label.
- `pKey` becomes a player key.
- `TripplePanna`'s date field and time string get descriptive names.
- `BData`'s getters become `getBetTime`, `getBetAmount`, `getMarketBetType` and so on.
- The Retrofit methods become `betLiveGDMulti` and `bidLiveMulti`.
- `SharedPref.getP_ID` becomes `getPlayerId`.

`BData` keeps its `@SerializedName` keys, so the JSON mapping is untouched. `BidAdapter` and `LiveResponseCallback` are being updated alongside, and every other reader of `host`, `splash` or `playerId` on this task has to follow. I still need to search the project for those.

On edge cases, the `instanceof String` derivation of `bidType` and `marketTime` must keep the same semantics, only reading the renamed parameters. Code 15 passes an adapter as the first argument, so `activity` is not always an Activity. The Javadoc note for that stays. The default branch now casts `activity` to `Splash`, the same object `splash` held, so the login call is unchanged. The session-label logic in case 15 keeps its exact string comparisons.

Renaming the Retrofit interface methods only matters if their annotations and parameters stay as they are. I need to check that the endpoint paths and field names in `ApiCall` carry over unchanged, because renaming a method must not rename a form field. The same applies to the screen fields. Each screen that sets its session, key or timestamp must write to the renamed field, or `send` would silently read a stale or null value.

A test should pin down a few things:
- For each submit code, the request built by `send` carries the same market name, session, play type, date, time, bets JSON, remaining balance, key, name and player id as before.
- Deserialising a sample bet-history JSON into `BData` fills every renamed getter.
- Case 15 writes the same texts into the holder.
- The login call still receives the mobile number and password in that order.